The RCL branch of the button handler declares a temporary local string only to set it to the "RCL" label and pass it on once. The project is clearing out this kind of single-use local everywhere. The handler should read plainly and behave exactly as before.

In the Symbol.RCL branch, memText is declared at the top of the branch. It stays unused on the path where a second RCL press resets rclPressed, restores the normal buttons and returns. On the other path it is assigned "RCL" and handed straight to expression.setRclStoText. The variable adds nothing: it is declared before the early-return check, it is never reused, and its name suggests memory contents rather than a fixed label. I'll pass the "RCL" literal straight to setRclStoText and drop the declaration. I'm not pulling the label into a shared constant, because this is a cleanup of temporaries like the ones being inlined in the clipboard and answer-painter classes, and a new name would cut against that.

The ordering stays as it is: set rclPressed, set the text, refresh, call setSTOButtons, return. The second-press cancel path is untouched. A test should check that the first RCL press makes getRclStoText return "RCL" and that the next press still cancels the recall.